SearchProjectDaoCall picks one of two DAO helpers by `kind`, but it declares its function interface and continuation with unclear short type names instead of Kotlin's standard `Function1` and `Continuation`. The DAO layer is moving to the standard coroutine types. This class should match them so it keeps compiling against the DAOs and reads clearly.

Today the class implements `l_2` and holds `kind`, `owner`, `keyword` and `payload`. When invoked, kind 0 calls `BrowseDmSearchHistoryDao_Impl.bridgeInsertNewHistory` with `payload` cast to String. Any other kind calls `ProjectDAO_Impl.invokeSyncFromRemoteData` with `payload` cast to List. In both branches the continuation is cast to `d_2`. The DAO implementations are changing to take `kotlin.coroutines.Continuation` (SimpleTaskColumnDAO_Impl and AttachmentDAO_Impl among them). Once the two helpers this class calls follow, a `d_2` cast probably no longer fits their parameters. I'll implement `kotlin.jvm.functions.Function1` and cast to `Continuation`, and drop the old imports.

I'm making the same swap in the sibling dispatchers UserTagDaoCall, AppNotiDaoCall and WorkspaceDmDaoCall rather than keeping local aliases, so the pattern stays uniform. The `kind` switch, the payload casts and the return of the helper's result stay as they are. I still need to confirm that both helper signatures accept `Continuation`, and that the invoke method's Object-typed parameter satisfies raw `Function1`. A test should check that kind 0 and any other kind reach the correct helper, that the continuation is passed through untouched, and that the helper's result is returned unchanged.